The call sites in UserSelectedAutoDestView no longer match the item composables. SelectedAutoDestCardItem and AutoDestCityItem now take their loading flag, model and click callback under different parameter names, so this view fails to compile. It needs updating so the screen builds and behaves as before.

Right now the view passes `isLoading`, `itemModel` and `clickHandler` to SelectedAutoDestCardItem, and `isLoading` to AutoDestCityItem. Both item composables were probably renamed to a more conventional Compose style: `disabled`, `item` and `onClick`. Every card still shares the same `viewState.isSelectAutoDestLoading` value, and each click still sends the card's own `model` through `obtainEvent`. City rows still get no click handler. So this is only a rename at the call sites. The values passed in stay the same.

I'll keep named arguments instead of switching to positional ones, so a later change to parameter order can't silently swap the loading flag and the model. The loading flag now maps to `disabled`. I should still check that the item composables treat `disabled` the way they treated `isLoading`, so the cards aren't inverted or left clickable while a selection is loading. A UI test should confirm two things: the cards ignore clicks while `isSelectAutoDestLoading` is true, and a click sends the right model when it is false.